The activity for editing a shop product is full of redundant code that the compiler and lint now flag. Every findViewById call, including the one on the popup dialog, carries an explicit cast to the view type. Zero amounts are written as a cast integer instead of a plain double literal. The stored prices are wrapped in String.valueOf before being parsed. The same casts appear across the other activities. I want this noise gone so the warnings stop and the code is easier to read. The screen's behaviour, prices and validation messages must stay exactly as they are.

Today UpdateInventoryActivity looks up each of its views with findViewById and casts the result to the declared type. That covers the bottom navigation, the seller and shop labels, the brand, name and packing labels, the three price EditTexts, the WebView, the status Spinner and the two buttons. The ScrollView used to dismiss dialogs is cast on every lookup, and the popup WebView is cast after myDialog.findViewById. The three amount fields start as `(double) 0`, and the MRP, MSP and discount branches reset them to `(double) 0` when a field is empty. In onCreate, the stored prod_mrp, prod_msp and prod_dis are each passed through String.valueOf before Double.parseDouble.

The casts are redundant because findViewById is generic on both the activity and the Dialog. The assignment target fixes the return type, so the explicit cast adds nothing, and lint reports each one. I still need to confirm that compileSdk is recent enough for the generic signatures. If it is not, dropping the casts will not compile. `(double) 0` and `0.0` produce the same value and box to equal Doubles, so writing the literal only reads better.

The String.valueOf wrapping needs more care than the casts. Removing it only compiles if prod_mrp, prod_msp and prod_dis are Strings, and I need to check their declarations. Their values probably come from settings.getString with an empty default, like prod_status and prod_packing just above. That matters for one edge case. String.valueOf of a null reference gives the text "null", which parseDouble rejects with NumberFormatException. Without the wrapper, parseDouble(null) throws NullPointerException. If the values are read with an empty default, they are never null, so nothing changes. An empty preference still throws NumberFormatException before the screen shows, as the existing comment says, and that comment stays accurate. I am not trying to fix that crash here. It is a separate behaviour question and should not be mixed into a cleanup.

I could leave the casts and suppress the warning, but that keeps the noise and hides real cast problems later. Another option is binding views through a generated binding class. That is a much larger change that touches layouts and every activity, and it is out of proportion for removing warnings. Plain type inference keeps every line recognisable and changes no control flow.

The same pattern runs through the whole app. InventoryActivity, ShopListActivity and ProfileActivity repeat the casts on nav_view, sellerName, shop_name, order_search, the search and reset buttons, scrollView, tableLayout, logoutButton, the profile TextViews and message. I will clear them in the same pass so the project is consistent, and I will search for any remaining casts on findViewById results in other activities. Some casts sit inside anonymous listeners and AsyncTask callbacks, such as onPreExecute and onPostExecute, where the dialog-dismissing ScrollView is fetched. Those call the outer activity's findViewById, so the inference works the same way there.

Since no behaviour should change, a test should pin down what the screen already does. It should open the edit screen with numeric stored prices and check that the three fields show them as doubles, for example "150.0". Focus changes should still format the amounts through the "00.00" pattern with US symbols, and empty fields should become zero. The "MSP cannot be more than MRP" and "Discount should be less than 100" dialogs should still appear, and the tap on the scroll view should still dismiss them. The update request path should keep its order and Double.toString formatting. A build with lint should show the redundant-cast warnings gone, with no new errors.